In the application class, the notification-provider factory uses cryptic names: the parameter is `resource`, and the locals are `tb` and `pf`. These hide what the code does. Readers should see plainly that it takes a notification config, reads its provider type and returns the matching provider. The behaviour must not change.

Right now `createNotificationProvider` takes a `NotificationConfig` called `resource` and reads its provider type into `tb`. A `PushNotificationProvider` for `FIREBASE` or a `DigestNotificationProvider` for `FCBH_DIGEST` goes into `pf`, which is returned. Otherwise `pf` stays null, and that includes a null type. None of the names say what they hold, so I'll rename them to `config`, `type` and `provider`. I'll also update the comment that says the argument must not be null, so it refers to `config`.

The abstract declaration in `BaseApplication` also calls the parameter `resource`. I'll rename it there too so the override and the base class read the same. Parameter names don't affect overriding, so any other subclasses still compile, though they may be worth a look for consistency. I'm keeping the two independent `if` statements as they are. Rewriting them as a switch would handle a null type differently and would go beyond a rename. This changes no behaviour. Existing tests, if any, should still show that each type maps to its provider and that other types give null.